The code sends and receives lifecycle events through its own home-grown types (LifecycleEvent, LifecycleStateObserver, LifecycleHost) and not through AndroidX's lifecycle API. Components built on androidx.lifecycle can't interoperate with these events. The goal is to switch to the standard AndroidX types so events flow through the ordinary lifecycle machinery.

In DispatchRunnable, the tracker sends pause and stop through registry.dispatch, using the local LifecycleEvent enum. ON_PAUSE goes out once resumedCount reaches 0, and pauseSent is set then. ON_STOP goes out when startedCount is 0 and pauseSent is true, and stopSent is set after it. Since the observers, LifecycleObserverAdapter among them, are also moving to LifecycleEventObserver and Lifecycle.Event, the dispatch side has to send the same AndroidX enum. If it doesn't, the types won't line up between the enum that is dispatched and the Lifecycle.Event that those observers' `==` checks for ON_STOP compare against. I am only swapping the enum and importing androidx.lifecycle.Lifecycle. The ordering logic stays the same, so pause still always comes before stop.

I still need to check that registry.dispatch takes Lifecycle.Event. I also need to check every other caller of the old types, such as MultiActionCallback.observeLifecycle and EventObserver. A test should confirm that when both counts drop to zero, ON_PAUSE and then ON_STOP reach an AndroidX observer in that order. It should also confirm that ON_STOP is never sent while pauseSent is false.